When a ZalveLia model has only deposit refunds, with no settlement items and no service memos, the settlements section still shows the empty state. The refunds get hidden. The section should show the empty state only when settlement items, service memos and deposit refunds are all empty.

In the ZalveLiaViewModel, the settlements section becomes SettlementsSection.Empty whenever settlementItems and serviceMemos are both empty. The comment above that check says outright that deposit refunds alone do not prevent it. So a user whose only activity is a deposit refund sees an empty settlements screen, even though there is data to display. The fix is to add depositRefunds.isEmpty() to the same condition and rewrite the comment so it names all three lists. Other places in this file may assume the old rule, and those still need a look.

I want to keep the fix inside the existing condition rather than add a separate refunds-only branch. The else branch already builds the non-empty section, and I expect it to handle refunds. I still need to confirm that the else branch copes when items and memos are empty but refunds are not. In particular, settlementsTotal is nullable, and it may come out null or zero from empty item lists, so that total needs checking.

Tests should cover three cases. A model with only deposit refunds must not produce Empty. A model with all three lists empty must still produce Empty. The mixed cases should behave as they do today.